A form's detail screen loads its comments from the back end, but some comments come back with only an id and content and no user attached. Such a comment should still appear in the list, attributed to the generic name 网友 ("netizen"), instead of being dropped, shown without a name, or breaking the screen. This behaviour needs to be pinned down so it does not regress.

Comments reach the flexible form screen through the /comments/list response. Normally each entry carries user details, but the back end can omit them. The comment-rendering code probably already falls back to 网友 when the user is missing, but nothing checks that, so I want a test. I am writing only the test; if it fails, the fallback in the comment-rendering code needs a look.

I wrap the existing mock dispatcher rather than replacing it. Only /comments/list is intercepted, returning a count of one and a single comment with just comment_id and content. Every other path goes to the original back end, so the form itself still loads normally. I open FlexibleFormActivity with an intent from DetailsDispatcher.getDetailIntent for a "collection" item, wait for the comments request, and let the UI settle. I use a very tall screen qualifier, w360dp-h2400dp, so the comment area is probably laid out below the form and its texts exist in the view tree. The test gathers every text under the decor view and asserts that both the comment's content and 网友 appear. It prints the collected texts on failure, which makes a missing fallback easy to diagnose.